The item registration code and its item builders still call helpers through old, misleading names: the generic cast helper and the post-registration refresh step. The item lookup-by-location field also has an unclear name. These should be brought in line with the project's current helper and field names so everything compiles and reads consistently. Registration behaviour itself must not change.

Right now ItemRegistryImpl goes through ClassNames.unsafeCast for every conversion between API and internal types. It calls RegistryHelper.refresh after registering by id, and checkNotRegistered falls back to RepairMaterial.registry when no item has that id. The cast helper now belongs in CommonUtils, the refresh step is RenderRefresher, and the location map is RepairMaterial.itemRegistry. So I point every call here at those names. The builders, sound wrappers and ItemPropertyAdapter need the same cast rename. A bulk replace is the obvious route, but I still want to read each site, because the casts are unchecked and a wrong target would only fail at runtime.

Behaviour has to stay the same. register(Block) still does not refresh, and register(int, ResourceLocation, Item) still refreshes after RepairMaterial.register, so I update the comment to match. checkNotRegistered still looks up by id first, then by location, and throws IllegalStateException with "Item id/location already exists". Tests should cover that a duplicate id and a duplicate location each throw, and that only registering by id triggers the refresh. Separately, ArmorMaterialConstant should index durability by slot.getIndex() (feet 0 to head 3), not ordinal(). The ordinal probably doesn't match the four-entry array.